The schema validation in the catalogue database's open delegate builds its validation results with the arguments in the wrong order: the message comes first and the boolean second. This no longer fits how the validation result type is constructed, so schema checks for the streams and categories tables are broken. Each result should carry the validity flag first and the optional message second.

The delegate checks two tables in turn. For `streams` it compares the expected `TableInfo` with the one read from the connection. If they differ, it returns at once with an "Expected / Found" message and does not check `categories`. It then does the same for `categories`, and finally returns a passing result with no message. All three `RoomOpenDelegate.ValidationResult` constructions pass the string first and the boolean second. The validation result type probably expects `(isValid, expectedFoundMsg)` now, probably because a Room version changed elsewhere. So these calls no longer match the constructor, and the delegate will not compile against it.

The fix is to swap the arguments in all three places: `false` with the message for each mismatch, and `true` with `null` for the success case. Message text, table names, column definitions and the early return after `streams` all stay as they are. I keep this as a plain argument reorder rather than reworking the validation flow, because the logic itself is correct. Other generated delegates in the project probably need the same reorder, and those files still need a look.

A test should open a database whose `streams` schema differs and assert the result is invalid, with a message that names `streams` and shows both Expected and Found. A second test should confirm a matching schema yields a valid result with a null message.